In the live room, the anchor can open 更多 and then 海报 to reach the room's 职位管理. That screen should show the job the room already carries as chosen. No test covers this today, so a regression there would go unnoticed. We want an HR-session test confirming the room's job appears selected.

LiveRoomTest already drives the room end to end. openRoom brings up the anchor's activity, useSession switches the acting account, and tap and waitUntil step through the UI. The existing tests cover things like the disabled-comment toast and co-host invitations, but none follows the poster path. That path is 更多 (fun_more), then 海报 (more_post_tv), which leads into job management. The room is tied to a job, and the chooser it opens should reflect that rather than start empty. I'm adding theRoomsJobShowsChosen.

The test opens the room as before, switches to hrSession because job management is an HR concern, taps fun_more and then more_post_tv, and waits until select_tv reads "已选择1/1". Matching that exact count ties down both things that matter: one job is chosen, and exactly one is offered. I wait for the text rather than asserting once because the list probably loads asynchronously. The fake backend probably has to return the room's job for this, and that still needs checking alongside the other fixture changes.